The click listeners use local names that hide what they hold. In ItemClickListener, the item id is called `value` and the cart-remove request body is called `cartObj`. Rename these locals so the names say what they are. Behaviour must not change at all.

Right now onClick copies this.id into a local called `value`. For kind 0 it builds a JSONObject called `cartObj`, puts the id under "id", and posts it to "/api/cart/remove" with a CartCallback over the adapter. Any exception is swallowed. For every other kind it passes `value` to onThumbnailSelected on the ProductDetailActivity. The generic `value` hides that both branches work on the same item id. `cartObj` also misleads, because the object is only a request body and not a cart. I'm renaming these to `id` and `body`. That matches the `body` naming already used in the order-delete and register listeners, and I'm doing the same kind of sweep across those sibling listeners.

The local `id` shadows the field `this.id`. That is fine, because the field is only read through `this.` when the local is first assigned. The JSON key "id", the endpoint, the callback kind, and the empty catch all stay as they are. The comment about swallowed exceptions still holds. No test should need changes. The existing checks on the remove request payload and on thumbnail selection should keep passing, and that is the point.